In BeautyGrilCateGridViewAdapter.getView, the item fetched for each cell is an ArtilceCate but the local variable is named shopType. That name is misleading and makes the binding code harder to read. Rename it so it matches what it holds, and keep behaviour identical.

In getView, the ArtilceCate returned by getItem(position) goes into a local called shopType. That name suggests a shop category, not an article category. It reads `_title` into name_tv and `_img_url` into iconUrl, and a null `_img_url` decides whether logo_iv or logo_iv1 is visible. The sibling Article adapters have the same issue with names like LivePic, _MyGoods and myHFavorite. I'm renaming those to article alongside this one, so here the matching choice is cate.

This is a pure local rename. Every use of shopType inside getView switches to cate, including the null check on `_img_url`. The temp position logic and the visibility toggling stay exactly as they are. Because the variable is local, nothing outside the method is affected. A test, if there is one, only needs to confirm that cells still bind the title and still toggle logo_iv and logo_iv1 the same way for a null and a non-null image URL.